The payment and recharge screens call `execute` with a bare `1` for the HTTP method. That makes it hard to see that these are POST requests, and the code is easy to misread or break. The calls should say POST plainly, with no change to behaviour.

In `PayTMPaymentGatewayActivity`, the "makepg" request sends the wallet params to `AppController.domainName` through `execute(1, ...)`. `ElectricityActivity` also calls `execute(1, ...)` for "rechargeReq", "getPromoCode" and "getOperators" with `requestURL`, and for "billFetchReq" with `AppController.billFetchUrl`. The `1` is probably meant to be Volley's method code for POST, since `execute` is likely passed straight through to a Volley request. No reader can tell that from the literal. I'll use Volley's `Request.Method.POST` and import `com.android.volley.Request` in each activity. Reusing the library's own constant is better than defining a local one, because it is tied to whatever Volley expects.

This should be a no-op, but I still need to check that `BaseActivity.execute` hands the first argument to Volley unchanged. I also need to search the project for other `execute(1, ...)` calls that should get the same fix. A test, or a manual check, should confirm that "makepg" still goes out as a POST with the "Request" body, and that each tag's reply is still routed correctly.